The payment status screen is still a stopgap. It shows a single status line that is built by hand from the payment state. It has one close button, hidden while the payment runs, and a second button with card instructions that appears only after a declined card payment. The full status page is meant to show its title, body, headline, amount, receipt and help texts and its animation, and those are all still missing. The screen should show the complete page as the payment changes. Its main button should fit the outcome: card instructions after a failure, a retry when the result is unknown, otherwise close.

Today CollectorFragment subscribes to the activity's paymentRepository for the arrow id and payment index. On each emission it writes statusText(payment) into labelStatus. That method maps PROCESSED, USER_CANCELLED, the two failure states and the two error states to fixed strings. For failures it also appends the back end's error descriptions, picking the one in the screen language or else the first. While the state is in the RUNNING companion list, the fragment hides buttonPrimary, which closes the activity. It shows buttonSecondary only for a Nets payment in INIT_FAILED or PROCESSING_FAILED, and that button fires PaymentObserver kind 14 for the card instructions. The class comment already admits that the texts and animation of the full page, which belong to PaymentViewModel2, are still pending.

The cause is simple: the fragment computes its own small subset of the page instead of using the view model that already derives every text from the current state machine. I don't want to extend statusText with a dozen more branches. That would duplicate the mapping logic that PaymentStateMapper and PaymentTextMapper hold, and it would drift from the real page. So I obtain PaymentViewModel2 with viewModels(), scoped to the fragment. Each emission from the repository goes into stateMachineLiveData, and I let the view model's mediator follow that machine. I add distinctUntilChanged so a repeated emission of the same processor doesn't push the same machine again. The switcher in the view model already skips re-wiring when the source is unchanged, so this is mainly about avoiding redundant sets.

For display I observe the view model's LiveData with viewLifecycleOwner and hand each value to PaymentObserver, the same path kind 14 already uses. The values are listed in the order of the views: iconText, receiptText, resultMessage, helpText, actionLabel, footerText, retryLabel, subtitle, headline, buttonText, statusMessage, statusDetail, titleText, bodyText. The first twelve map to kinds 0 to 11 by index. titleText and bodyText are the feedback and go to 15 and 16. Kinds 12 to 14 are actions rather than views, so the index jumps by three after the twelfth entry. I need to check that PaymentObserver really treats every one of these kinds this way.

The main button now reads statusLiveData at click time. MappedStatus.FAILED opens the card instructions (14), UNKNOWN tries again (13), and anything else closes (12). The secondary button always closes. The old Nets check and the RUNNING list go away, along with the visibleOrGone import, the PaymentProcessor and PaymentState imports, and statusText. The screen-language selection of error texts moves out of the fragment as well. One edge case: before the first emission statusLiveData may have no value, so a click falls into the else branch and closes. Also, the view model reads the language once at construction, so a language change during the screen's lifetime does not change these texts.

Supporting work elsewhere: the view model is Java, so PaymentStateMapper's lambdas need @JvmField to be reachable as fields. PaymentTextMapper has to be a proper Kotlin Function1 so the view model can pass it around. The subscription is still disposed and the binding still nulled in onDestroyView. Observers bound to viewLifecycleOwner detach on their own.

A test should pin down a few things. Feeding a processor into the repository must update stateMachineLiveData and, through it, the observed texts. Each LiveData must reach the PaymentObserver kind its position implies, with titleText at 15 and bodyText at 16. The primary button must pick 14, 13 or 12 for FAILED, UNKNOWN and other statuses, including a missing status. The secondary button must always close. A duplicate emission must not set the machine twice.